The profile-auth callback turns the first third-party platform result into JSON through an unclear class `e` and method `p` from `i.f.c`. Anyone reading it cannot tell what this does. It should use the JSON library's real names, with the response to the web delegate staying the same.

Right now `ProfileAuthCallback.onSuccess` takes the first `ThirdPlatformInfoModel` from the results. It hands that to `e().p(...)` and passes the resulting string to `delegate.switchLoginAuthResponse` with code 1. The import `i.f.c.e` and the method `p` give no hint of their purpose. From how they are used, they are probably Gson and its `toJson`. I plan to import `com.google.gson.Gson` directly and call `Gson().toJson(results.get(0))`. That keeps the same behaviour and makes the intent plain. I'd rather do this than wrap the call in a new helper, because one call site doesn't justify an extra layer.

I still need to check that `i.f.c.e.p` really is Gson's `toJson`. If it isn't, the JSON sent to the web side could change. I also need to check that Gson is a declared dependency. Other callers of `i.f.c.e` should probably move over in the same way. An empty results list still throws, just as it does today. A test should confirm that the JSON passed for a sample model matches what the web delegate expects.